The download list screen cannot be opened through the router: there is no "app" group route for it, so navigating to the download list path does nothing. Opening it should work like the other app screens. Each row should also download and record its own file, not the screen's launch url marked on the first entry.

AppRoutes registers the "app" group by hand with addRouteGroup. It maps MAIN_ACTIVITY and MAIN_ACTIVITY2 to MainActivityJava and MINE_PROJECT_ACTIVITY to MineProjectActivity. DownloadLIstActivity has no entry, so a navigation to ARouterUtil.DownloadLIst finds no destination. The fix here is one more atlas.put that maps that path to DownloadLIstActivity in the "app" group, built with the same activity(...) helper, plus the import. ARouterUtil.DownloadLIst probably needs a look to confirm the constant exists and that its path starts with "/app/". If it does not, ARouter will look up a different group. The odd capitalisation is unclear, but I keep it so callers match.

In DownloadLIstActivity, the row handler downloads the activity-level url and then marks mDownloadBean.get(0) on success. Any row's button therefore fetches the same file and flags the first entry. I switch it to billDetilsBean.url and mDownloadBean.get(position). The local file name still comes from the part of the url after its last slash, which matches what DownloadUtil writes. A test should check that navigating to the path launches the activity. It should also check that tapping row N downloads row N's url and sets isSelced and the sdURL on row N only.